The success-callback interface that SmsRetriever implements, and its single method, have opaque names: k9.e_2 and a(Object). Readers of this class and of the other implementers cannot tell what the callback means. The interface and method should carry names that say they report a successful result.

SmsRetriever is one class with several roles, picked by the constructor and recorded in kind. It implements k9.e_2 and overrides a(Object result). In the kind == 2 branch, that override casts receiverOrWarnings to ChallengeHandler and passes it contextOrEntries cast to a String. The class comment also calls it "callback a". The dispatch itself is fine. The trouble is only that neither the interface name nor the method name says this is the success callback, so a reader has to work that out from how it is used.

I'm renaming the interface to k9.OnSuccessListener and the method to onSuccess, and the class comment should name the callback onSuccess too. I'm not adding a wrapper or a second interface, because that would leave the confusing names in place. Since this is an interface rename, the declaration in package k9, every other implementer, and every call site of a() on this type have to change together, or the @Override stops compiling. The body, the kind checks and the casts stay as they are. No new behavior needs a test. A build passing with this class and the other implementers updated is the check.